The butterfly's call never plays. Its bell notes are blank, so rendering it fails with a string index error and nothing gets baked for it. The butterfly should have a real call that renders and bakes like every other animal's.

Today the butterfly's bell notes are empty, so Sounds.pcm(app, "call-butterfly") throws StringIndexOutOfBoundsException and no baked file appears for it. SoundsTest currently pins that broken state: it asserts the throw and asserts that the baked file does not exist. Once the butterfly has real notes, those assertions fail. The fix belongs in the call data, not in the test, and the test needs to stop requiring the failure. Catching the exception inside the renderer would only hide blank data, so I am not doing that.

I am deleting those two assertions and the assertThrows import that only they use. The loop just above them checks each rendered call's peak, which must fall within 8_000..31_784 so it is loud but stays below 0.97 of full scale. That loop probably already walks every call id. If it does, the butterfly gets checked for both rendering and loudness with no special case, and I should confirm that it is included.